The backspace/delete path of the OTP code input trims the entered code through a helper whose name, g7.d_2.z0, is unclear and says nothing about what it does. Readers have to trace it to learn that it keeps a prefix. The call should use the standard Kotlin string function so the behaviour is obvious.

When delete is pressed, or the key maps to f2.a_2.D, and the code string is non-empty, KeyInputHandler computes keep. It starts at 0 and takes the value of last only when last is zero or more; per the comment, that is the length minus one. It then passes g7.d_2.z0(keep, str) to function.g, moves focus and marks the event handled. The comment near it also names the unclear helper. The same string helpers are being replaced elsewhere in the project (v0 with isBlank, x0 with removePrefix, A0 with trim), so I'll use StringsKt.take here to match.

take puts the string first and the count second, which is the reverse of z0. I have to swap the arguments so that "1234" still becomes "123". take throws on a negative count, but keep can't be negative because of the guard. An empty code still skips this path. I'll update the comment to name take. A test should pin down that "1234" becomes "123", that a one-character code becomes empty, and that delete on an empty code stays unhandled.